After a networking login, the phone writes the networking password into its local config exactly as typed. It does the same with the new password after a successful password change. Anyone who can read the app's database can read the password. The local copy is only needed later to check the "old password" field on the change-password screen. It should therefore be kept in a form that lets the app recognise the right password without the stored value containing the password itself. Login and password changes must keep working as they do now.

Today ExternalLoginDialogFragment calls setMbUserPassword with the raw password from the login form. NetworkingChangePasswordActivity does the same with the new password once the server has accepted the change. On the next change, checkFields compares the typed old password to currentOldPassword with a plain equals. The config row under id 0 is the only consumer of this value, so changing its stored form only affects these three places: the login write, the post-change write, and the check.

I'll add a helper in NetworkingUtils. It derives a PBKDF2WithHmacSHA1 hash with a random 16-byte salt, 10000 iterations and a 256-bit key, and stores it as "salt:hash" with both parts in Base64 NO_WRAP. I could hash deterministically and keep the equals check, but then equal passwords would always give equal stored values. With a per-value salt, equals no longer works. So I'll add passwordMatches, which splits off the salt, recomputes the hash, and compares the whole string. It returns false when there is no ':' after the first character. I'll rewrap GeneralSecurityException as IllegalStateException, since the algorithm should always be present. A row saved before this change still holds the plain password. How that row behaves under passwordMatches needs a look, and so does whether such rows need handling.

Both writes call hashPassword. checkFields calls passwordMatches. The comments in the activity and the dialog's class doc have to describe a hash rather than the password. In the existing test, I'll add a helper that reads config id 0 through OpenHelperManager and always releases the helper. After login, the test should assert that the stored value does not contain "Carla2026". After the change, it should assert that the stored value does not contain "Connect2027". The rest of the flow must still pass, including the wrong-old-password error and the server accepting the new login. That shows the hash check recognises the right old password.